The click handler that dispatches on the listener's kind works correctly, but its local variables are very hard to read. It uses names like b, obj, obj2, str, str2, arrayList2 and homeScreen3, and one HomeScreen is misleadingly called activityLauncher. Anyone reviewing what a given kind does has to keep mentally mapping these placeholders back to their meaning. The locals should be renamed so each branch reads plainly: an event screen, a link, the music apps, the settings page. Every branch must behave exactly as it does today.

Right now onClick copies the instance's kind, payload and target into locals named b, obj and obj2 and switches on b. Each of cases 0 to 5 then casts obj2 and obj to the types that kind expects. Kind 0 opens a calendar event with begin and end extras. Kind 1 opens a link only when its scheme is https, compared case-insensitively. Kind 2 plays haptic 1 and sets a page. Kind 3 plays haptic 1, reads the view's global visible rect and opens an app. Kind 4 builds a "Music" options popup. Kind 5 sets a settings page and reapplies the search filter. The default casts the target to ClickHandler, plays haptic 4 and forwards the click. None of that logic is wrong. The trouble is that the names describe nothing, and activityLauncher actually holds a HomeScreen, which actively misleads.

I'm keeping this to renaming locals. I'm not changing control flow, casts, constants or call order. The three copied values become kind, payload and target, read explicitly through this. The locals share names with the fields, so the explicit this makes it clear where each value comes from. The cases keep using the locals, as they do now. I could have the cases read the fields directly and drop the copies, but that is a different change from a rename, and the current shape already works. Within each case I name things by role. Kind 0 gets eventScreen. Kind 1 gets linkScreen, link, linkActivity and uri. Kind 3 gets appScreen. Kind 4 gets musicScreen, musicApps, menuItems and musicApp. Kind 5 gets page. Kind 2 already has sensible names in homeScreen and screenMode, and clickHandler in the default branch is fine, so only their source expressions switch to target and payload.

The one small structural tidy is in kind 4's loop. It currently fetches the element into an Object temp and then casts it on the next line. I'll fold that into a single cast of musicApps.get(i) to ItemKey. The cast happens at the same moment as before, so a wrong element type still fails the same way. The loop bounds stay the same, and CollectionUtils.collectionSizeOrDefault still sizes the new list with a default of 10. Each menu item still carries a DeferredAction of kind 2 bound to the screen and that app.

I need to watch for name collisions between cases. Java switch cases share one scope, so two cases can't both declare a local with the same name. That is why the current code needs distinct names such as homeScreen, homeScreen2 and homeScreen3. My new names all have to be distinct across the whole switch: eventScreen, linkScreen, homeScreen, appScreen and musicScreen, plus homeActivity and linkActivity. The scheme and size locals appear only once, so they keep their names. In kind 5, settingsActivity.page is a field, and the new local page is separate from it, so the assignment is unambiguous.

Nothing outside this method should need to change, because only locals are touched. The fields keep their names and types. The explanatory comments stay as they are, and I only need to re-check that they still match the renamed code.

A test should pin the behavior down rather than the names. For kind 1, https and HTTPS links should launch a VIEW intent, while http links and scheme-less strings should do nothing. For kind 0, the intent should carry the event's URI and its beginTime and endTime extras. For kind 3, openApp should receive the item and a rect. For kind 4, the popup should be titled "Music" with one item per app, in order. For kind 5, the page should be set before the filter is applied. For the default kind, haptic 4 should play and the click should be forwarded to the ClickHandler.